The per-template test in TemplatesTest checks a template's product list adapter only by its class. It builds the adapter from an empty list and all-null dependencies, so nothing shows that a template's product rows actually inflate and bind. Shop categories are not exercised at all. A template whose product layout lacks a name view, or whose category row does not report a tap, would still pass. The test should prove, for every template, that a product row shows the product's name and that a category row shows its name and hands back the tapped category.

Today the template loop in TemplatesTest compares `template.getProductListAdapter(new ArrayList<>(), null, ...)` against the expected adapter class in row[6]. That covers the switch inside each template that picks `ProductsListAdapter` or `ProductsListFashionAdapter`, and nothing else. With an empty list and nine null suppliers, no view holder is ever created. The layout each template inflates for a product, and the binding that fills in the name, are never touched. `getShopCategoriesAdapter` is not called anywhere in the loop, so a broken category row or a click listener that never fires would slip through.

I want each template to draw one real product row and one real category row. For products, I keep the class comparison against row[6]. I route it through a helper that builds a single-product list, creates and binds a holder, checks the name TextView, and then returns the adapter so its class can still be compared. That keeps the table-driven assertion where it is while adding the behavioural check. The alternative is a separate product assertion next to the class check, but then the adapter would be built twice per template and the null-argument call would stay in place.

Binding needs the real dependencies. I build the models from JSON with Gson rather than calling constructors or setters, because I am not sure which setters `ShopProductModel`, `Currency` and `AppSettings` expose. A minimal JSON payload sets only the fields I care about. That is a name, a quantity of 3, and a price whose currencyId of 2 matches the `Currency` id, so any price lookup by currency probably finds one. `AppSettings` comes from an empty object, which leaves everything at defaults. A real `MyCartManager` backs the cart supplier. Image loading must not reach the network, so I supply an `ImageDownloader` built as a `java.lang.reflect.Proxy` whose handler returns null for every call. That avoids writing a stub class against an interface whose exact methods I would rather not pin. It only works if `ImageDownloader` is an interface, and no method called during binding has a primitive return type, because a null return from a method with a primitive return type would fail. I still need to confirm that. The remaining suppliers I pass as null, on the guess that binding does not read them. The run will tell me if that guess is wrong.

For categories, the callback is `picked::add` into a list, so the test can assert exactly which category came back. I add the holder's view to `mParent` before clicking. Some click paths want an attached view, and `mParent` already serves as the parent for the product row's `onCreateViewHolder`. After `performClick` I idle the main looper through `shadowOf`, in case the adapter posts the callback instead of calling it directly. Then I compare the picked list to the input list, which pins both that the callback fired exactly once and that it received the bound category rather than some other one.

Edge cases are mostly about ids. Both template layouts must use `R.id.product_name` and `R.id.category_name`. If one template names them differently, `findViewById` returns null and the test fails with an NPE rather than a clean assertion. I accept that, since a mismatched id is exactly what the test should catch. View type 0 is passed to `onCreateViewHolder`. That is fine as long as neither adapter switches layouts by view type.

No production code changes. The test file gains imports for Gson, `TypeToken`, the model classes, `ImageDownloader`, `MyCartManager` and `Proxy`. I expect `Looper`, `shadowOf` and `mParent` to already be available in the file, but I will check.